The builder for ConfigMessage is named ConfigBuilder2. That name says nothing about what it builds, and the numeric suffix suggests a leftover. Callers of ConfigMessage.newBuilder() should get a builder named after the message, ConfigMessageBuilder, with no awkward types in the way.

ConfigMessage extends GeneratedMessageLite<ConfigMessage, ConfigBuilder2>. Its dynamic-method switch returns new ConfigBuilder2(null) for case 4, and newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ConfigBuilder2. The unclear name runs through the generic parameter, the factory case and the public return type, so I want to rename it consistently to ConfigMessageBuilder. I don't want to keep the old class as an alias or subclass, because then two names would exist for the same thing. The builder class itself has to be renamed, and every other reference to ConfigBuilder2 across the project needs updating too.

Since the second type argument of GeneratedMessageLite is the builder type, createBuilder() probably already returns that type. If so, the cast in newBuilder() is redundant, and I can drop it while I'm in there. I still need to confirm createBuilder's signature before relying on that. The constructor call with null stays as it is. A test should check three things: newBuilder() returns a ConfigMessageBuilder, the case-4 path of the dynamic method produces the same type, and a message built through it keeps the version value it was given.